The content box composable no longer lines up with the rest of the codebase. It imports the compose runtime, modifier, layout-node and measure-policy types from `app.runtime`, `app.ui.modifier`, `app.ui.node` and `app.ui.measure`. The screens that use it now take those types from `androidx.compose.runtime` and from the `u1`, `u2` and `s2` packages. Because of this mismatch the file cannot be built together with them. Bring the file onto the same package layout as its neighbours. Keep what it draws exactly the same: a full-size background box with an inner column that fills the height and is capped at `DefaultWidth`.

Right now `ContentBoxKt` builds two nested layout nodes. The outer one starts from the base modifier instance, applies `fillMaxSize` and a background of `ThemeValues.background`, and uses a column measure policy aligned to `CONTAINER`. The inner one applies `fillMaxWidth`, then `widthIn(0, DefaultWidth)`, then `fillMaxHeight`, with a policy aligned to `CONTENT`. The content lambda runs inside the inner node. Every one of those steps names a type through the imports `app.runtime.Composer`, `app.ui.modifier.FocusDefaults`, `Modifier2`, `ComposedModifier`, `AlignmentHolder`, `app.ui.measure.TextStyleSpec`, `ComposeLayoutNode` and `ComposeNodeFactory`.

The problem is that the callers have moved. The screen lambdas that host this box now import `Composer`, `ComposerKt` and `CompositionLocalMap` from `androidx.compose.runtime`. They take `ComposableFunction` from `o1`, and they refer to the base modifier as `u1.q_2` with its `instance`/`INSTANCE` field. Layout-node pieces come from `u2` and measure policies from `s2`. A `Composer` from one package and a `Composer` from another are different types. The `composer` parameter therefore cannot be shared, and neither can the modifier values passed through `SizeModifiers` and `ActionBuilder`. I'll point the imports at the same packages the callers use.

In the body I'll write the oddly named types out in full: `u1.q_2` for the modifier values, `s2.r0_2` for the measure policies, `u1.b_2` for the alignment constants, `u1.a_2.materialize`, `u2.f_2` for the node factory, and `u2.g_2` for the setters and `factory()`. Qualifying them avoids any doubt about which wildcard import wins, since `f3.*`, `u1.*` and `u2.*` are all pulled in. A local single-type import or a type in the same package, such as `NodeSupport`, still takes precedence over a wildcard. I could rename these types to something readable instead, but that would mean touching the shared packages every other screen depends on. What they stand for is unclear from their names alone, so I keep the local variable names (`base`, `outerPolicy`, `innerFactory`) descriptive. The import list ends up with `u1.*` and `u1.q_2` each written twice. Repeated identical imports are legal in Java, so I'll leave them rather than churn the list.

The logic has to stay exactly as it is. The `shouldExecute(changed & 1, (changed & 3) != 2)` skip check is unchanged. So is the `isInserting` branch versus `useNode`, and so is `startReusableNode` being used only for the inner node. The order is also unchanged: the measure-policy setter, then the local-map setter, then `applyNodeState`. The composite key hash is still taken with `Long.hashCode` before each node. The content is still invoked with `6`. Only the type names change, not the calls.

Beyond this file, `SizeModifiers`, `ColumnHelper.measurePolicy`, `ActionBuilder.withBackground` and `NodeSupport.resolveFactory`/`applyNodeState` must accept and return the `u1`, `s2` and `u2` types. If any still use the old ones, this won't compile, so their signatures still need a look. I should also check that the old `app.runtime` and `app.ui.node` packages aren't still needed by anything else before anyone drops them.

For testing, the first bar is that the module compiles with this file and the screen lambdas together. Beyond that, a compose UI test should check three things. The outer box fills the screen with the theme background. The inner box is never wider than `DefaultWidth` on a wide screen but matches the screen width on a narrow one. The inner box always fills the height. A recomposition test with unchanged inputs would also confirm that skipping still jumps past both nodes.